The GameData class has dead code and needless temporaries. The static initializer builds three short arrays of help title, help content and sound label ids that nothing reads. splitEvery keeps a part counter and a pending object that are never used. The resource loader holds the raw InputStream in a local only to wrap it at once. This clutter makes the class harder to read and review, and it costs a few allocations at class load. Clean it up with no change in behaviour.

In the static block, helpTitleIds, helpContentIds and soundLabelIds are local arrays. Nothing in that block or elsewhere in the class can reach them, since they are locals, so they are only allocated and then dropped. Removing them leaves menuLabels and the rest of the initializer as they are. In splitEvery, partCount and pending are set and never read. The part local only exists to be passed to parts.addElement, so I can pass text.substring(start, end) straight in. Its position after the debug println stays the same, so the output order and the element order do not change.

In the resource reader, the InputStream local is used once, to build the DataInputStream. Inlining getResourceAsStream into the constructor means the java.io.InputStream import is no longer needed, so I drop it. A null resource behaves the same either way, because the null is still handed to DataInputStream. I am not touching the odd new Object().getClass() lookup, the debug println, or the 30-entry lengths array, because that would change behaviour and not just tidy the code.

No other file needs changes. A test should pin down splitEvery as its comments describe: "abcdefg" in steps of 3 gives "abc", "def", "g"; a length of exactly 6 gives "abc", "def" with no empty tail; an empty or short text gives one element holding the whole text. The test should also check that the class still loads, that menuLabels keeps its contents, and that the resource reader still reads a known file the same way.